LOGIN-11 is only covered at sign-up. Nothing tests that a user who is already logged in can pick a new avatar on the edit profile screen and have it saved on the server. Without a test, a regression in the profile-update path could drop the avatar without anyone noticing. We want a test for this flow alongside the existing edit-profile test that saves a changed first name.

The login fragment tests already drive the avatar picker at sign-up. They use a private helper in that test class that clicks the avatar button, chooses the second item of the dialog, answers the ACTION_PICK activity with a file Uri, and idles the looper. The 800x600 JPEG it picks and the WRITE_EXTERNAL_STORAGE grant are set up inline in the test body. The profile test class cannot reach any of that. Rather than copy it, I'll move the picture creation and the picking into LoginHost, which already holds the shared user actions. The permission grant goes into the picking helper, and the sign-up test calls the shared versions. The assertEquals on the intent action becomes a check() with a message, since LoginHost is not a test class.

The edit screen only shows an avatar control if the app status lists an "avatar" end-user field, so the new test first inserts a RealmAppStatus with email, name and avatar fields. It then opens the profile, taps "Edit profile", picks the picture and submits. It waits for the profile_updated toast, then asserts that the avatar original stored by the backend starts with a base64 JPEG data-URI prefix. That shows the image itself reached the server, not just a flag.